The button widget draws its fill, border, focus corners and label with raw negative decimal colour numbers, so nobody can tell which palette colour each one is. The other screens and the HUD also repeat the same colours. Buttons should use the shared named palette so the UI stays consistent and can be re-themed in one place, with no visible change.

The button's render method picks its inner fill from three decimal ints depending on whether it is inactive, hovered or focused, or idle. It draws an outline with another decimal, then a border ring whose colour depends on active and primary, then focus corners and a text colour. Written as negative decimals, these are hard to match against the palette. Converted to ARGB, -1463242 is 0xFFE9AC36, -791609 is 0xFFF3EBC7 and -4283693 is 0xFFBEA2D3. These are the same amber, text and muted-text values that the HUD and journal write as hex literals. I will point the button at the matching UiStyle constants: AMBER, TEXT, TEXT_MUTED, OUTLINE, RAISED, BORDER_LIGHT and STONE. I still need to check that each constant holds exactly the number it replaces, so that nothing shifts visually.

Two of the fill states, inactive and hovered, have no named constant that I'm confident of. For those I will write the exact ARGB hex (0xFF2A1E38 and 0xFF6B3A9C) rather than invent names. The same sweep runs through SoulHud, JournalScreen, AlliesScreen and SynthesisScreen. A render snapshot of the button in its inactive, hovered, focused and primary states should show identical pixels before and after.